The test for binding a WeChat login by phone repeats, step by step, the whole SMS-code sequence that the login tests already share: typing the phone, entering the picture code, tapping send, waiting for the countdown. Two copies of the same steps drift apart. The bind test should reuse the shared sequence so that one place defines how a test obtains an SMS code on either form.

The helper `requestSmsCode` already types the phone on `R.id.et_phone`, waits for `state.lastPicCode()`, types it into `R.id.et_picverify`, and presumably sends and awaits the SMS code before returning it. Its only obstacle to reuse is its parameter type, `LoginActivity`. The bind test works on a `LoginBindWechatActivity`, so it inlines the same steps: it finds `R.id.sms`, clicks `tv_send`, waits for `state.lastSmsCode(PERSON_PHONE)`, calls `AppDriver.awaitCountdown(sms)`, and then types the code. The fix is to widen the parameter to `Activity`. The body calls `LoginSteps.type` on it, which probably already accepts a generic activity or view, since the bind test passes `bind` to it directly. It also relies on the same view ids, which the bind form shares. I still need to check that nothing in the helper body uses a `LoginActivity`-specific member. I also need to confirm that `Activity` is imported.

With the helper generalised, the bind test calls `requestSmsCode(bind, PERSON_PHONE)` and types the returned code into `et_code` under `bind.findViewById(R.id.sms)`, then clicks `bt_phone_login` as before. I keep the code typing outside the helper, as the existing login callers presumably do. The test should still pin down the same behaviour: the picture code is required, the SMS code is issued for `PERSON_PHONE`, and the bind ends with the activity finishing. Only the duplication goes away.